The hand-written Observable beans, CityCode among them, notify data binding with raw integer property ids. Those numbers go stale whenever the generated binding ids shift, and then bound views stop refreshing or refresh the wrong property. Setters should report their property by its generated id.

CityCode implements Observable itself instead of extending BaseObservable, and each setter calls notifyChange with a bare number: 48 for code, 154 for name, 184 for pinyin, 201 and 202 for the province fields, 220 for select. Those values match the data-binding ids only as long as the generated BR class keeps its current numbering. Adding or renaming any bindable property anywhere in the module can shift the ids, and then notifications silently target the wrong property or none. The same literals are spread across many beans (WorkbenchItemBean reuses 154 for name, SiteTypeBean reuses 220 for select), so the fix should be uniform rather than renumbering by hand.

I'll import the module's BR and reference BR.code, BR.name and the others by name. The compiler then checks that each property actually exists, and the ids follow regeneration. The getters' @Bindable annotations are what produce these BR fields, so the names must match the getter-derived property names exactly. The other hand-rolled beans get the same treatment. A test should set each property on CityCode and assert that a registered callback receives the matching BR id.